On the goods order screen, the "全部" (all) tab can come back empty after I visit another tab such as "已完成" and then return, even though I have orders. Each tab should always list its orders when it comes into view again, the same as on first open. Otherwise users think their orders have disappeared.

GoodsOrderFragment lives in a pager. When I move a few tabs away, the pager can destroy the fragment's view while keeping the fragment itself. The orders LiveData is observed with the fragment as owner. So each time the view is rebuilt, another observer is added, and the old ones stay active. The adapter is only created when orderAdapter is null. After a rebuild that field still holds the adapter from the old view, so the new RecyclerView never gets an adapter or a layout manager, and the tab looks empty. On top of that, lazyLoad reuses whatever page the last load or load-more left behind, so the rebuilt view may not ask for the first page at all.

I'll observe with getViewLifecycleOwner(), so each view has exactly one observer and it is dropped together with its view. I'll decide whether to build the adapter by checking whether dataBinding.orderRv has an adapter, instead of checking the field, because the check must be tied to the current view. I'll set page to 1 in lazyLoad, so every view's first load fetches the first 10 orders. I still need to check that orderBeans is cleared for a page-1 result, so the recreated list does not show duplicates. A Robolectric test should switch to "已完成" and back to "全部" and assert that the order still shows. A second test should check that a new order appears under "待发货" and not under "已发货".